The search base fragment no longer compiles against the current view model and fragment manager APIs. It reads the source type through an explicit getter and pops the back stack through a cryptic helper named `e1()`. Both need to use the proper names, so that search screens build again and still refresh for source types 4 and 5 and navigate back correctly.

In `SearchBaseFragment`, the source type is read through `viewModel.getSourceType()` in three places. These are the `onResume`-style registration path that decides whether to call `refreshData()`, the `deviceObserver` callback gated on `isVisible`, and the `when` that picks how a playing track is matched (type 4 matches jalsaLin by track id and other sources by name). From Kotlin, the idiomatic and probably now the only reachable form is the `sourceType` property, so I switch all three to it. I keep `refreshSourceTypes` and the matching logic exactly as they are. `navigateBack()` calls `parentFragmentManager.e1()`, whose meaning is unclear. The intent is plainly to pop the back stack, so I call `popBackStack()` directly rather than wrapping it in another helper.

This fits a broader cleanup elsewhere: bindings gain `getViewModel()` accessors, one Java screen moves to `PageNavigator.popBackStack`, and a sleep-timer call is renamed. So other call sites of the old names probably need a look too. A test should check three things: refresh runs on resume only for source types 4 and 5, the observer still refreshes for those types when visible, and `navigateBack()` pops exactly one entry off the parent fragment manager.